The shared `RunnableTask` dispatcher is typed against classes with unclear short names (`d_2`, `p_2`) and app-local wrappers (`Images`, `TaskResultSink`). These no longer line up with the rest of the app. Image loading, `FutureBridge` and `FutureUtils.propagate` now work with AndroidX `CallbackToFutureAdapter` completers, so the dispatcher's casts and calls do not match them.

The invalid-date error on Material date fields, the run-a-callable-into-a-task-source branch, and the image-load and bridge-attach branches should all keep their current behaviour. They should be expressed against the real Material, Play Services Tasks and AndroidX types, so the module builds and runs consistently.

`RunnableTask` picks a branch by `kind` and casts `target` and `argument` to whatever that branch expects. The branches I need to touch are 3, 4, the image-load branch and 16.

- **Branch 3** treats the target as `d_2`. It reads a layout from `b` and a date format from `d`, and gets today's calendar from `G_2.f()`. It sets a three-line error: a header, the entered text with spaces turned into non-breaking spaces, and a footer built from today's date. It then calls `a()`.
- **Branch 4** calls `a()` on a `p_2` and pushes the result or exception into a `TaskResultSink`.
- **Image-load branch** builds a future through `Images.getFuture` and propagates it into an `Images.ImageLoadListener`.
- **Branch 16** attaches such a listener to a `FutureBridge`.

The problem is that the surrounding code has moved to library types. `FutureUtils.propagate` now takes a `ListenableFuture<T>` and a `CallbackToFutureAdapter.Completer<T>`. `FutureBridge.attach` takes a `Completer<Any?>`. `ImageLoadResolver` implements `CallbackToFutureAdapter.Resolver<Any?>`. So the image-load branch has to get its future from `CallbackToFutureAdapter.getFuture` and cast `argument` to `Completer<Any?>`, and branch 16 has to cast to the same completer type. Anything else won't compile against the new signatures.

For branch 4 the intent is plain: run a callable and feed a task completion source. The natural types are `java.util.concurrent.Callable` and Play Services' `TaskCompletionSource<Any?>`, with `call()` in place of `a()`. The catch on `Exception` stays as it is, so a throwing callable becomes a failed task instead of escaping the executor thread. `TaskCompletionSource.setException` accepts an `Exception`, so that fits.

Branch 3 is the awkward one. What it really touches is Material's `DateFormatTextWatcher`, its `textInputLayout` and `dateFormat` fields, `UtcDates.getTodayCalendar`, and the `onInvalidDate` hook. All of these are private or package-private to Material's datepicker package, so I can't call them directly from here.

- One alternative is moving this code into that package, which I don't want to do.
- Another is rebuilding "today" and the format myself. That would risk drifting from what Material actually shows in the field.

So I'll type the target as the public `TextWatcher` and reach the fields and methods reflectively by name, setting `isAccessible` on each. The message assembly stays untouched: same string resources, same non-breaking-space replacement, same three-line layout. `setError` goes on the reflected layout, and `onInvalidDate` is then invoked on the watcher. The cost is that a Material upgrade renaming any of those members will fail at runtime with a reflection exception rather than at compile time. A comment at that spot should say why reflection is used. The same reflective pattern is probably needed in `SwitchDispatcher` for the registrar's blocking executor, which is also kept non-public.

Several other places have to agree with these casts:

- `ImageLoader` and `ImageLoadResolver` must hand a `Completer<Any?>` through.
- `FutureBridge` and `FutureUtils` must use the completer types.
- The imports for `Images`, `TaskResultSink`, `d_2` and `p_2` go away, and the new imports for `TextWatcher`, `CallbackToFutureAdapter`, `TaskCompletionSource`, `TextInputLayout`, `DateFormat`, `Calendar` and `Callable` come in.
- Callers that construct `RunnableTask` with these kinds still need a look to confirm they pass the new types. A mismatched argument would now throw `ClassCastException` at run time.

Tests should pin down:

- For kind 3: with a real `DateFormatTextWatcher` attached to a `TextInputLayout`, the error text is exactly header, formatted entry and footer on three lines, with spaces replaced by non-breaking spaces, and the invalid-date hook runs.
- For kind 4: a callable's value reaches the task's result, and a thrown exception becomes the task's exception.
- For image load: the returned future completes the supplied completer, and cancelling that completer's future cancels the load's future.
- For kind 16: attaching a completer to a `FutureBridge` carries the source's outcome through.